The right-to-left sidebar layout class is hard to read and review. Its constructor and method parameters have generic numbered names such as paramInt, paramInt1 and paramMotionEvent, and its locals are called i and bool. A reader cannot tell a drag delta from a target position, a fling velocity or a scroll duration without tracing every caller. I want the parameters and locals in this class to have names that say what they hold, and to match the left-to-right sibling. Behaviour must not change at all, because this is the gesture path for opening and closing menus.

The class does the right-to-left half of the sidebar's gesture handling. dragBy sets drag bounds by direction. dragTo clamps a horizontal delta so the content's right edge stays between touchMinBound and touchMaxBound, then offsets the view. animateTo and scrollToPosition move the right edge toward a target. canStartDrag and canDragTo gate gestures, and flingTo picks an end state from velocity. The logic is fine. The trouble is that an int parameter in one method is a delta, in another an absolute edge position, and in a third a velocity, and every one is named paramInt. The comments in the file already explain what the values mean, so the names should carry that instead.

I will rename each parameter after its role. The constructor argument becomes layout. In dragBy, dragTo and canStartDrag the int is a signed horizontal change, so it becomes dx. canDragTo receives a position: snapToNearest passes it the content's right edge, and it compares that against bezelMid and bezelStart, so newPosition fits. flingTo's argument is xVelocity, since only its sign is tested. animateTo takes targetPosition and duration, the second being what is passed to startScroll as the duration. scrollToPosition takes targetPosition. In isTouchInBezel the MotionEvent becomes event and the x coordinate becomes x. The local holding getRight() becomes right, and canStartDrag's result flag becomes canStart. layoutMenus gets l, t, r, b, the usual layout-bounds names, even though its body lays out from sidebar fields and never reads them.

One spot needs a decision. animateTo subtracts the current right edge from its first parameter in place, so after that line the variable holds a distance, not a target. I could add a separate distance local. I will keep the in-place reuse so the change stays a pure rename with the same statements. The brief mismatch is limited to three lines right after a clear subtraction. dragTo also reassigns dx when clamping, but there it is still a delta, so the name stays accurate.

Nothing about control flow may move. Every comparison has to stay exactly as it is. That means the strict bounds in isTouchInBezel, the <= 0 and >= 0 checks for menu states 2 and 4 in canStartDrag, and the inclusive range in canDragTo. It also covers the threshold of measured width minus half of menuWidth in snapToNearest. The existing comments and the early return in animateTo when the distance is nonzero stay put. Only identifiers change.

The LeftToRightLayout class gets the same names (layout, dx, event, x, canStart, newPosition, l/t/r/b), so the two mirror images read side by side and their reversed comparisons are easy to check against each other. The OnOpenedListener callback's argument becomes menuState for the same reason. None of these are public signature changes that callers depend on by name, since Java parameter names are not part of the call contract. Anything that reads them reflectively would still need a look.

Tests should confirm behaviour is identical. That means canStartDrag's truth table for each menuState and delta sign, with and without rightMenuEnabled. It means the clamping in dragTo at both bounds, and animateTo starting a scroll of targetPosition minus the current right edge with the given duration, or not scrolling when they match. It also means snapToNearest choosing the left menu at the midpoint threshold. Whatever tests already cover these paths should pass unchanged.